JfifHeader no longer lines up with the thumbnail image type it works with. The thumbnail's vertical dimension is read through getHeight(), and that accessor has to give way to the one the image type now exposes, getPixelFormatCode(). Every place in JfifHeader that takes the thumbnail's second dimension should use it: the size checks in the thumbnail setter, the same checks in the writer, the APP0 length field, the height byte and the pixel read rectangle. Thumbnails must still be validated and written exactly as before, so the JFIF output stays the same.

JfifHeader treats the thumbnail, a RasterImage2, as a width by height grid in two places. The setter rejects an image whose width or height is over 255 with "Thumbnail width or height cannot be over 255 pixels." It also rejects one where width times height times 3, plus 0x10, exceeds 0xffff. The writer repeats both checks because the 16-bit length field would otherwise wrap. It then writes that same sum masked to 0xffff as the APP0 length, writes width and height as single bytes, reads the pixels through readRowsToArray with a Rectangle2 from the origin spanning width by height, and emits three bytes per pixel.

The reason for this work is that JfifHeader has to move off getHeight() and onto getPixelFormatCode(). The name getPixelFormatCode() is unclear for a dimension. Before relying on it, I need to check RasterImage2 and confirm that it really returns the pixel row count for these images. If it returns anything else, every check and byte written here would be wrong.

I mean to swap the accessor at every use of the second dimension and not leave a mix. The length field, the dimension byte and the read rectangle have to agree with each other and with the checks. If the checks used one value and the writer used another, the segment length could disagree with the bytes actually written. I keep the structure as it is: the width checks, the 0x10 overhead, the masking and the byte casts. The existing comments justify those casts by the 255 limit, and that still holds as long as the new accessor gives the row count. The two error messages differ, "21839 pixels" in the setter and "21839 bytes long" in the writer. That difference is not part of this task, so I leave it alone.

The edge cases are at the bounds. A side of exactly 255 must pass and 256 must fail, on either axis. The area check must reject when three times the pixel count plus 16 is above 65535. A thumbnail with a zero dimension would probably pass and write a 16-byte segment with no pixel data, the same as before. Other callers that asked RasterImage2 for its height probably need the same change, and I still need to look for them.

A test should set a 10x10 thumbnail and check that the written length field is 316, as the comment states. It should check that the two dimension bytes are 10 and 10 and that 300 RGB bytes follow. It should also cover rejection at 256 on each axis, and rejection when the area limit is exceeded, both through the setter and through the writer.